When a group image mixes external and app-internal pictures, returning from editing can put images into the wrong grid cells or reuse the wrong original item. Cancelling without a result also still reports success. Unedited and edited images should keep their own cells, and cancelling should report no result.

The `positionMapper` turns an index among internal items into a slot in `oldCellItems`. It does this by adding the number of external items in `subList(0, index + 1)`. That works for the commented case [external, internal, internal], but it breaks when externals sit after the counted prefix. For [internal, external, external, internal], index 1 maps to 2, which is an external cell, instead of 3. Counting over a growing prefix can't be fixed cheaply, so I'll collect the indices of internal items and take the index-th one directly.

In the unmodified branch, `updateMap[position]` is filled with `oldCellItems[i]`. `i` is probably the scanner index among internal items, not a grid slot, so it should read `oldCellItems[position]`. Separately, `finishWithResult(null)` calls `finish()` and then falls through to `setResult(Activity.RESULT_OK, result)`, so it needs an early return.

Tests should use mixed layouts with consecutive externals, and check that a null result never sets OK.